The view binding classes for the wonderful-comment single card, its share variant, the comment content item and the 24-hours fragment do not build cleanly from source. They import `com.calnolor.paper.R$id` and `R$layout` and reference resources as `R$id.go`, `R$layout.Cg` and so on. That `$` spelling is the nested class's binary name, not a name Java source can rely on, so the bindings are fragile or fail to compile. They should reference the app's resources the normal way, with layout inflation and missing-view reporting unchanged.

Right now each binding class pulls in two separate imports, `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout`. It then writes every resource reference through them: `inflater.inflate(R$layout.Cg, parent, false)` in `inflate`, and a long chain of `id = R$id.go`, `id = R$id.ho` and so on in `bind`. The logic is sound. `bind` assigns `id` before each `findChildViewById`, breaks out of the `missingId` block on the first null, and uses that `id` to name the missing view. The only thing wrong is how the resource classes are named.

`id` and `layout` are nested classes inside the generated `R`. In source they are reached as `R.id` and `R.layout`. `R$id` is the name the class file carries, and javac treats a `$` in an identifier as an ordinary character. Whether `R$id` resolves therefore depends on the compiler happening to pick up the class file by that name. Under a normal build that is at best unreliable, so these files cannot be trusted to build from source.

My fix is to import the outer class once, as `com.calnolor.paper.R`, and qualify every use as `R.layout.X` and `R.id.X`. I thought about importing `com.calnolor.paper.R.id` and `R.layout` directly, which would keep the references short. The trouble is the local variable `int id` in `bind`, though not `viewId` in the comment-content binding. In `ItemWonderfulCommentSingleCardBinding.bind`, a local named `id` would obscure a type named `id`, so `id.go` would be read as a field access on an int and fail. Static-importing the individual fields (`go`, `JC`, `Cg`) would also work, but bare short names like those would be unreadable at the call sites. They could also collide between the id and layout namespaces. Qualifying through `R` avoids all of that and is what generated bindings normally look like.

The field names stay exactly as they are. `Cg`, `go`, `ho`, `Bs`, `JC`, `lY` through `JY`, `S7`, `I7`, `Dg`, `Ma` and `R3` resolve to the same constants through `R.id` and `R.layout`. So the lookup order, the declared view types and the id reported for a missing child do not move. Nothing about attach behaviour changes either. `inflate` still passes `false` and calls `addView` itself when the flag is set, and it still throws NullPointerException for a true flag with a null parent. Some ids are shared across layouts: `lY` is a LinearLayout in the single card but a RelativeLayout in the share variant, and `I7` is a LinearLayout in the comment content item. That stays fine, because lookups are scoped to each root.

The same pattern appears in the sibling bindings, so I am converting them together: the share-card binding, `ItemCommentContentWonderfulNewBinding` and `FragmentHours24Binding`. While in the share-card binding I am also correcting where `ShareSongTextView` is imported from. Other files in the project probably use the `$` form too, and I need to search the whole tree for `R$id`, `R$layout` and any other `R$` references so none are left behind.

Testing starts with compiling the module. Beyond that, a test should inflate each binding and check that every field is non-null and of the declared type. A second test should bind a root with one child removed and assert that the NullPointerException names that child's resource. That pins down both the mapping and the order. A third should confirm that `inflate` with `attachToParent` true leaves the new root attached to the parent.